The screen-name tracker for fragments is written against base types and method names that are not the real AndroidX fragment API, so it does not line up with what FragmentManager actually calls. Its two callbacks have bare names instead of the pause and resume hooks, its dialog check uses an unclear type, and it gets platform details from an accessor that does not match the project's device-info singleton. The tracker should build against the standard AndroidX classes, be called on fragment pause and resume, recognise dialog fragments, and report screen names exactly as it does today.

Right now FragmentLifecycleTracker extends b0_2.a_2 and overrides two methods named a and b, which take a b0_2 and a Fragment. From their bodies, a is the pause path: it lazily builds SdkComponents, checks the network monitor, and picks a fragment name with a special branch when the fragment is an s_2, then updates the upload queue. b is the resume path: it stores the fragment in the field and posts work only when the monitor is enabled. It is unclear what b0_2, a_2 and s_2 are. As long as the class is tied to those names, FragmentManager has no reason to call a or b, and the dialog check may never match.

The fix is to name the real types: FragmentManager.FragmentLifecycleCallbacks as the base class, FragmentManager as the manager parameter, and DialogFragment for the instanceof check. The methods become onFragmentPaused and onFragmentResumed. The existing @Override annotations help me here, because the compiler will reject any signature that does not match the AndroidX callback. I could keep the bare names and add forwarding overrides, but that leaves two entry points that can drift apart. Renaming in place keeps a single path and leaves the bodies alone.

The SdkComponents setup appears three times in these bodies, and each copy fetches platform details through PlatformInfo.Provider.getInstance(). I am switching all three to DeviceInfo.Companion.getInstance(), which is what SdkComponents should receive. I still need to check that its constructor takes a DeviceInfo and that this accessor returns the same singleton the rest of the SDK uses. I am keeping the local variable name platformInfo so the edit stays small. The nested null check inside the enabled branch is redundant but harmless, and this change does not need to touch it. Other files are being updated in the same sweep to use the correct names, so anything else that references this tracker or PlatformInfo still needs a look.

A test should register the tracker on a real FragmentManager through registerFragmentLifecycleCallbacks. Resuming a fragment should set the fragment field. Pausing a DialogFragment should take the dialog branch, and pausing a plain Fragment should use the default name. When the network monitor is disabled, neither callback should post anything. The test should also confirm that SdkComponents.instance gets created from the DeviceInfo singleton when it starts out null.